The read-only owner and buyer "skim" screens are hard to follow because the names they rely on say the wrong thing. The hook that runs after data arrives talks about dealer info, but it receives an order. The field holding the submitted data is called just `v`. The helpers that switch views and edit fields on or off have names that read awkwardly when passed `false`. I want these names to say what they actually do and hold, consistently across the skim and enter screens. Behaviour must stay exactly as it is. The screens should still lock everything after loading and still preview only non-empty images.

Today, in `initData2`, the owner skim screen calls the parent first, sets two titles, then turns off the next and submit buttons and `tvMe` through `ViewUtil.enableViews(false, …)`. It makes the ID-card, licence, phone and plate fields non-editable through `InputUtil.enableEdits(false, …)`, and it separately disables the two type selectors. In `onDealerInfoLoaded` it lets the parent fill the data, re-titles the photo sections from the order's cert type strings, and disables the buttons and edit icons again. If seller info exists, it hides the back image where needed and disables `rb1` and `rb2`. The click handler for the four image slots reads URLs from a field named `v`, returns early on empty URLs, and otherwise calls `showImagePreview`.

The problem is naming, not logic. The loaded callback takes a `YOrderBean.DataBean`, which is order data, so "dealer info" misleads anyone looking for where the order gets applied. The field `v` is unreadable next to the `view` parameter in the same handler, and it holds what is probably the pre-commit bean the parent builds. So I want to call it `preCommitBean`. `enableViews(false, …)` and `enableEdits(false, …)` read as if they enable something. `setEnabled`, `setEditable` and `setViewsEnabled` state the effect for either boolean.

I am renaming at the source rather than adding aliases next to the old names. If the parent kept `onDealerInfoLoaded` as a forwarding hook, one subclass could override the old name while another overrides the new one. Only one of them would actually run, and nothing would flag it. With a clean rename, the `@Override` on this screen fails to compile until it matches the parent, which is the check I want. The same reasoning applies to the utility methods. Keeping both spellings would let the awkward one spread again.

The ordering has to survive the rename unchanged. The parent's load runs first, and the disabling comes after, so the parent cannot re-enable anything. The early return when `getMmbYSellUserInfo()` is null is also untouched. It still skips hiding `ivIdCardF` and skips the `rb1`/`rb2` call, so this screen keeps whatever state those had before. The click handler keeps its split on `isCompanyValue` for the agent images and `isPersonalValue` for the licence image. It also keeps the empty-URL guard. I am only swapping the field reference, and I must do it in both the guard and the preview call of every branch, so they never read different sources.

Several other places have to move with this file. The parent enter activity needs its hook and field renamed. The buyer skim screen needs the same edits. `ViewUtil`, `InputUtil` and `EditTextUtils` need their methods renamed, and every other caller of those methods across the project probably needs updating too. A project-wide search for the old names should come back empty. The comment in the buyer skim screen that still mentions `enableEdits` deserves a look as well.

A test should open the owner skim screen with a loaded order and assert the following: the next and submit buttons and the edit icons are disabled, the listed EditTexts are not editable, and the type selectors are disabled. With seller info present, it should check that `rb1` and `rb2` are disabled. For each image slot, a tap with an empty URL should open no preview, and a tap with a filled URL should preview the URL chosen by the cert-type check. Running the same checks on the buyer skim screen confirms that the shared renames left both screens behaving the same as before.